Bars such as health or progress bars have no way to take themselves out of the UI once they stop being needed. Whatever code owns a bar has to track it and remove it by hand. Callers should be able to mark a bar as finished so that it leaves its parent container on its own, safely, at a point in the update cycle.

Today Bar is a Container that holds an Atlas region and a GameContext. It has no lifecycle state of its own, and it relies entirely on the inherited update behaviour. Removing a bar means some outside owner has to find it and pull it from its parent. That is awkward, and it is risky if it happens while the parent is iterating its children. I want two public fields. One marks whether the bar is still active, defaulting to true. The other asks for removal. I also want an override of onUpdate. When the bar is inactive and marked detached, onUpdate calls detachSelf and returns before super.onUpdate runs, so the bar never updates or draws after it has left.

I am deferring removal to the bar's own next update rather than detaching at the moment a flag is set. That way removal happens at a predictable point in the tick. I still need to check that Container's child iteration tolerates a child detaching itself during onUpdate, and how detachSelf behaves when there is no parent. Both flags are needed. An inactive bar that is not detached keeps updating as normal, and so does an active bar that is detached. Callers that should retire bars need updating to set both flags. Tests should cover each flag combination, and should confirm that removal happens on the following update and that the bar does not update during the tick in which it detaches.